Fragments build their title bars inconsistently. Some go through getTitleBarProvider(), others through getTitleBarFactory() with assorted variant methods, and one calls titleBarFactory(). Every screen should obtain its title bar the same way through the service locator, so that title bar creation is uniform and easier to maintain. That includes the audit detail page and its photo viewer.

In this audit detail fragment, onCreateTitleBar and the full-screen photo viewer setup both call ServiceLocator.getInstance().getTitleBarProvider().createTitleBar(getActivity()). Across the app, other fragments reach the same thing through getTitleBarFactory() with different creator names, such as createSimpleTitleBar, createConfirmTitleBar, createDefault and createBackTitleBar. The goal is a single accessor, getTitleBarFactory(), with a single creator, createTitleBar(activity). Both call sites here should switch to that. Each fragment keeps customizing the bar afterwards: the page title is set from the bundle, and the photo viewer's bar gets a share rightAction with its icon. That customization stays as it is.

The photo viewer bar is separate from the page's bar, so I change it without merging the two. Other fragments need the same switch, and the provider accessor probably has to stay until no caller uses it. I should check that getTitleBarFactory().createTitleBar returns a bar equivalent to what the provider produced, especially the back button and style. A test should check that both title bars still build and that the viewer's share action is in place.